The desktop web proxy casts its embedded Ktor server's engine to the CIO engine class just to read the bound connectors. The compiler flags this cast as unnecessary. Remove it so the code stays clean and produces no warnings, with the port lookup working as before.

DesktopWebProxy starts an embeddedServer with the CIO factory. It then casts server.engine to CIOApplicationEngine before calling the suspend resolvedConnectors() to learn the actual bound port. The return type of embeddedServer(CIO) probably already exposes the engine as its concrete type, which is why the cast is flagged as redundant. If the engine is typed that way, the cast adds nothing, and the import it needs exists only to support it. I'll drop the cast and the now-unused import, and call resolvedConnectors() on server.engine directly. Behavior stays identical: one connector is configured, and port still comes from resolved.first().port.

This fits a broader cleanup of redundant casts and elvis operators elsewhere in the codebase, such as the TokenRefresherImpl and SubmittableImpl cases. Each one needs its own check that the types still line up. A test should confirm that the proxy starts on an ephemeral port and reports a nonzero bound port that accepts requests.